The web content screen navigates to the home and offers tabs using hand-typed route strings ("home_route", "offers_route"). Nearby screens also name their JS handler files with bare literals. If a route's registered name changes, these navigations break silently at runtime. Navigation should refer to each destination's own route definition so the names stay in sync.

In WebContentRoute, two calls navigate to other screens. When onUrlUpdated sees a URL containing "/home", it calls navController.navigate("home_route") and pops up to the graph's start destination. navigateToMap calls tabsNavController.navigate("offers_route"). Both strings duplicate names that HomeRoute and OffersRoute presumably already expose through BaseRoute's route property. A typo or rename would only fail when the navigation fires. I'll import HomeRoute and OffersRoute from the home package and pass HomeRoute.route and OffersRoute.route. Using the objects ties the call sites to the single definition, which beats keeping local string constants. The popUpTo blocks and their options stay untouched.

Before switching, I still need to confirm that HomeRoute.route and OffersRoute.route really resolve to "home_route" and "offers_route". If they differ, this change alters where the app goes. The same cleanup is happening in the home, offers, settings modal and login screens, where the JS filenames move to JSBridge constants. A test should check that a "/home" URL still lands on the home destination with a cleared back stack, and that navigateToMap opens the offers tab.